When uploading an inspection sheet fails, the screen gives no feedback. If the request fails or the server's reply can't be parsed, the progress dialog stays up and nothing tells the user what happened, or a parse error is thrown on the background thread. The user should instead see the dialog close and a "上传失败" message so they can retry.

Right now `onFailure` only logs "上传失败" and returns. It never touches the UI, so whatever progress dialog the upload opened (probably the one `dismissDialog()` closes) stays on screen. In `onResponse`, the body is parsed with `JSON.parseObject` straight on the background thread. If the body is not valid JSON for `UserEntity`, the exception escapes the callback. If parsing returns null, the UI runnable dereferences `result.getResponse_note()` and fails there.

In both failure paths I want the same result: dismiss the dialog and show a short "上传失败" toast on the UI thread. For `onFailure` I'll wrap that in `runOnUiThread`. For `onResponse` I'll catch `RuntimeException` around the parse, log it, and pass a possibly-null final `result` into the existing runnable. The runnable returns early with the failure toast when `result` is null, which covers both a parse exception and a null parse. The state-1 handling stays as it is. A test should check that a network failure, a malformed body, and an empty body each dismiss the dialog and show the toast.